The count-down's lyric tests only cover timing a song's line by line. The path through Ka word, which times each word of the line one by one, has no test. A regression there would go unnoticed until someone tried it by hand. The line-by-line test also never checks that the chosen line in the lyric editor actually looks chosen. I want the word-by-word flow tested from the words page through the search and the lyric editor to the word timing and back. I also want the chosen line's highlight checked.

Right now countDownLyricIsTimedByLine does everything inline. It opens the count-down with a song, waits a while so the tap isn't read as a double tap, and taps ll_edit_subtitle to reach the SpeedTxtEditActivity words page. Through 添加歌词 it opens SearchSongWordActivity, types a name, waits for the server's songs and taps the first. It then starts SongWordEditActivity. After that it checks the buttons, does the line timing, and passes the results back through words, search and edit using the intents it kept (searching, lyric and the timing intent).

A word-timing test needs exactly the same route up to the lyric editor, and the same intents at the end to hand the results back. Copying roughly twenty lines of setup would let the two tests drift apart. So I'll lift the route into a static helper, lyricEditor(), that returns everything later steps need. That is the edit activity, the searching intent, the search activity, the lyric intent and the SongWordEditActivity. A small private record, LyricEditor, holds these five. A record suits this because the values are read-only, and the accessors read cleanly at the receiveResult calls. A JUnit @Before can't work here, because each test uses the chain differently after the editor.

The existing line test then starts with lyricEditor() and unpacks edit, search and words. Its later receiveResult calls take lyrics.lyric() and lyrics.searching() in place of the old locals. I'm also adding the highlight check the task asks for. I sample the list's ground from a pixel near the bottom-left of the RecyclerView, below the single line. I compare it to the most common colour drawn under the line's tv_content, using Screens.most over Screens.drawn. If they match, the chosen line has no highlight, and the failure message prints both colours in hex.

The new test, countDownLyricIsTimedByWord, taps tv_ka_word and starts SongKaDianActivity from the next intent. It waits up to 20 for tv_music_total_time to fill, which shows the song has loaded. It checks that ka_dian_view's words are readable across the whole view and that tv_opt_fun reads 开始. After tapping start, it waits up to 10 for iv_music_control to become selected.

歌曲1 has three characters, so the test presses the start button three times. Each press is a drag in place held for 300, which I expect counts as one press per word. That should raise the dialog "恭喜你，已经完成了歌词卡点 点击完成回到歌词编辑页面", and its positive button finishes the timing. The results then pass back through words, search and edit, checking at each step that the activity finishes, and then I idle.

The test should pin down the data, not just the screens. Shot 1's photo description should be 歌曲1. Its text style's ShotWordParams should have exactly three entries, and their char start frames should strictly increase. This proves each word got its own time in order, not one time shared by all three. One risk remains: whether a drag with the same start and end point registers as a press on that button still needs a look in how SongKaDianActivity handles touches. If it reads only clicks, the loop has to change.